When a SOAP request fails, whether from a parse error, an I/O error or nothing downloaded, the caller can be told about the error more than once. The reply handler then still runs with an empty or partial reply. A failure should be reported exactly once, and no reply should be delivered after it.

In the background task, doInBackground passes whatever sendSoapRequest returns straight to handlerSoapRequest. In the no-data branch, sendSoapRequest calls errorOcurred and returns "". In the parser, the XmlPullParserException and IOException catches call errorOcurred and then fall through to the "Error indeterminado parseando" report. That path returns toret as well. So one failure can produce two error reports and then a handler call on a meaningless string. I'll make every failure path return null and have doInBackground call handlerSoapRequest only for a non-null reply. I'm choosing null over an empty string because "" may well be a valid response body.

Each catch returns null right after its errorOcurred call. The indeterminate path keeps its single report and returns null. In the no-data branch I drop the errorOcurred call and return null, so I still need to check that this case reaches errorOcurred exactly once somewhere, or it goes silent. Tests should cover three cases. A parse failure gives one error and no handler call. A missing body gives one error. A good reply reaches the handler unchanged.